The main and start screens' presenter and view contracts use method names that have nothing to do with what the methods do. This makes the code misleading to read and easy to misuse. For example, "setNightModeEnabled" actually refreshes the RSA key, "loadBannerByPosition" fetches the privacy agreement URL, "checkAppUpdate" performs the WeChat login, and "checkPermissions" checks for an app update. Some parameter names are also wrong. Every method and parameter in both contracts should say what it really does, and behaviour should stay exactly the same.

Reading MainPresenter against MainActivity, almost every name in MainContract misdescribes its method. setNightModeEnabled calls fetchKey with request code 400, stores the public and private keys, saves the key bean, and then calls view.showNightModeState. MainActivity's implementation of that callback only posts userLoginUpdateDataAction. loadBannerByPosition takes a "source" value, requests 408, and hands the raw string to showMessage, which opens the privacy agreement dialog. reportClockProgress sends book, section and percentage under 214, and on success calls showLoginPrompt, which actually posts a bookshelf update. checkAppUpdate sends WeChat authorization data. showLoadingState is in fact the post-login handler: it toasts, broadcasts the login, and navigates to phone binding when its flag is true. StartContract has the same problem: requestStartConfig fetches the key, getKey is the "key is ready" callback, and checkPermissions calls fetchUpdate under 407.

No logic is wrong here. The names are simply unrelated to the behaviour, so the fix is renaming only. On the presenter side, the new names are refreshKey, loadProtocolUrl, reportReadProgress and loginByWechat. On the view side, they are onKeyRefreshed, showPrivacyAgreement, refreshBookShelf and onLoggedIn(needBindPhone). In the start flow, they are fetchKey, onKeyReady and checkUpdate. I am also fixing parameter names in the contract. reportClockProgress declared key, num and type, while the implementation uses book_id, section_id and percentage. checkAppUpdate declared version for what is really WeChat data. The loadBannerByPosition doc comment talks about a position, but the value is a source. I considered adding comments to the existing names instead. That would leave every call site still reading wrong, and there are only a few callers, so renaming is cheaper.

Request codes, parameters, callback types and side effects stay the same. The presenter comments that name the old callbacks need updating so they don't point at methods that no longer exist. I'm also rewording the need_bind comment, because it currently calls the value a "loading state" when the view uses it to decide on phone binding. onLoggedIn is reached from two paths: bindMobileAccount passes false, and the WeChat path passes need_bind. Only the WeChat path can trigger binding. onKeyRefreshed keeps its isLogin parameter even though MainActivity currently ignores it, which matches the existing signature.

Every implementer and caller has to follow. MainActivity and StartActivity are Java, so overrides and call sites there change by hand: onRetryClick, the RxBus action switch, and onKeyReady's calls to loadSplashAd and checkUpdate. I should also search for any other implementers of MainContract.View or StartContract.View, or other callers of these presenter methods, since a missed @Override would only surface at compile time.

Tests should pin the mapping so the rename can't silently change any wiring. On a successful key response, refreshKey should call onKeyRefreshed with the flag it was given. loadProtocolUrl should pass the raw string unchanged to showPrivacyAgreement. A successful reportReadProgress should call refreshBookShelf. loginByWechat should pass need_bind to onLoggedIn after clearing the user data. On the start side, a successful fetchKey should call onKeyReady only after the key has been saved.